The checkout tests jump through the order's expandable list with setSelection, which no user can do. Out of touch mode, a list keeps a selected row and returns to it, so rows can end up off screen in a way that has nothing to do with the app. I want the tests to move through the list the way a finger drags it, so they exercise what users actually see.

Right now the checkout test and the invoice test reach rows by calling list.setSelection(list.getCount() - 1) or setSelection(0) and then settle(). That is a keyboard-style selection. Out of touch mode the ListView remembers the selected row and scrolls back to it, so later lookups like row(order, "日常保洁 3小时") depend on selection state instead of on real scrolling. I want a shared static helper, scroll(ListView, direction), that takes 1 for the end and -1 for the top. It calls scrollListBy half the list height at a time, with a settle() after each step, for as long as canScrollList(direction) is true. It stops after 50 steps so a list that never settles can't hang the test. At the end it asserts with assertFalse that the list really can't scroll any further, so a stuck loop fails loudly and isn't silently accepted.

The helper takes a ListView, which covers the ExpandableListView. It has to be static and package-visible so the invoice test can call CheckoutTest.scroll too. That test also switches the instrumentation into touch mode, because a finger on a phone always runs in touch mode, and its two setSelection calls get replaced the same way. The tests should check that the remark and invoice rows are still found and filled in after real scrolling in both directions.